Packaging notes into a single zip does not work yet. The zip helper behind the notes packaging call is only a stub and throws as soon as anyone asks for a package. Users need to bundle a note, or a whole folder of notes, into one zip file they can move or back up. Each file should appear once, named by its path relative to the notes folder, so that unpacking the zip there restores the notes exactly. A note listed both alone and through its folder must not be duplicated.

Today FileUtils.zipFolder is a bare TODO, so PanelManagerUtils.pacakgeNotes, which I take to hand its list of files to it, can only fail. I want it to write a real zip. The entry names matter most. Using absolute paths would tie the archive to one device, and using bare file names would lose the note-to-resource-folder layout. So I compute a base: I start from the first file's parent and walk up with getParentPath until every listed path begins with "base/". Entries are then paths relative to that base, which for files under the notes folder puts them under names that unpacking in that folder restores.

Directories are walked recursively and their files written under the directory's name. Duplicates come up when a directory and a note inside it are both listed, or when the same path is given twice. A HashSet of names handles both: a directory is recorded with a trailing slash so it is walked at most once, and a file entry is written only if its name is new. Anything that is neither a file nor a directory is skipped. I copy bytes through java.io streams into a ZipOutputStream, closed with use.

The test should check that packaging one saved note yields exactly the note file plus every file in its resources folder, each named relative to PanelManager.NOTE_FILE_DIR, with page files under the note's resource folder name. It should also check that listing a folder together with a note already inside it gives each file once, matching the union of both notes' files.